Cancelling a deploy or undeploy from the progress bar window does nothing useful. The cancel script reads a field the page never renders, so no valid progress id reaches the cancel request. Cancel should send the id of the progress actually shown.

In the progress bar page, cancelDeployOrUndeploy reads document.getElementById("adminId").value, but the only hidden field the page renders here has id progressId (set through s:hidden with value %{progressId}). The lookup returns null, so .value throws and the cancel request never goes out. I'll read progressId instead and keep the outgoing query parameter named adminId, because the cancel action probably still expects that name; that needs a look on the server side. The isDeploy read has the same kind of gap: if that element is missing, .value throws. Switching it to $("#isDeploy").val() avoids the throw. I'll also update the comment on the hidden field so it says cancel depends on that id too.

For the test I'll load popProgressbarWin.do with a progressId. I'll cut out the cancel function body up to its closing script tag and check that every getElementById("…").value it reads has a matching id="…" on the page. I'll also require at least one such read so the check can't pass vacuously.